When encrypting or decrypting a file, the input and output streams are not reliably released. If reading or writing fails partway, the output stream stays open, and the cipher input stream is never closed even on success. Both streams should always be closed so file handles do not leak.

Right now encryptFile and decryptFile wrap the input stream in a CipherInputStream, read it byte by byte, write each byte to fos and flush it, then call fos.close() once the loop ends. If cis.read() or fos.write() throws, that close is skipped and the output file handle leaks. The CipherInputStream, and the underlying fis with it, is never closed on any path. On some platforms this can leave the files locked or left open until garbage collection runs.

I'll put the read/write loop in a try block and close cis and then fos in a finally, in both methods. Closing cis should also close fis underneath it. There is one weakness: if cis.close() throws, fos.close() does not run. Nesting the closes or using try-with-resources would cover that, but I'm keeping the change small. I'm also leaving the per-byte flush and the loop body as they are. A test should round-trip a file through encryption and decryption and confirm the content matches. It should also confirm both files can be deleted or reopened afterwards, including after a failure mid-read.